The common dialog builder doesn't offer what some callers expect. There are screens that want the confirm button's text in a colour of their own choosing, but today that colour is fixed: brand red for type 1 and dark grey for everything else. Other callers set the positive or negative button with an extra flag that says whether the dialog should close, and the builder has no such form, so those calls don't compile. I'd like the builder to accept both, so that those screens build and can show a confirm button in their own colour.

The Builder keeps positive and negative text and listeners. When it lays out the button row, it uses #666666 for the negative button. The positive button gets #C13B38 when type is 1 and #333333 otherwise. No caller can choose its own colour. I'll add a positiveColorRes field and a setter that takes a colour resource ID. When that field is non-zero, the colour comes from context.getResources().getColor and replaces the type-based choice. Otherwise the present logic stays. Treating zero as "unset" is safe because zero is never a valid resource ID. That also means nothing changes for callers who never call the setter. I'm using a resource ID and not a raw ARGB int because the callers probably pass R.color values. Note that getColor(int) is deprecated on newer APIs, but it still works.

For the three-argument setPositiveButton and setNegativeButton, the question is whether to honour the dismiss flag. The existing button() helper receives the dialog, and the documentation I'm writing says the buttons close the dialog after their listener runs in every case. So for now I'll just forward to the two-argument versions and ignore the flag. The doc comment will say plainly that the dialog closes either way. Making a button keep the dialog open would need a change in button(), and the current callers probably don't depend on that. Still, each caller that passes false needs a look.

A test should check three things. With no colour set, the positive text is #C13B38 for type 1 and #333333 otherwise. With a colour set, the resource's colour wins, whatever the type. The three-argument setters store the same text and listener as the two-argument ones.